On the network list screen for shops, dragging the fast-scroller handle makes it jump away from the finger. Touching the track scrolls the list to the matching spot, but when the list then scrolls and lays out again, the handle is moved to a position worked out from the list's scroll offset instead of staying where the finger is. Dragging should keep the handle centred under the finger for as long as it is held. Once it is released, the handle should follow the list again, for example returning to the top when the list is scrolled back to the first row.

In RecyclerViewFastScroller's touch handling, ACTION_DOWN cancels any running bubble fade-out and shows the bubble again, the drag positions the handle and scrolls the RecyclerView, and ACTION_UP or ACTION_CANCEL hides the bubble. Nothing in that path records that a drag is in progress. The list's scroll callback therefore cannot tell a user drag from an ordinary scroll. After the finger moves the list, the callback probably recomputes the handle position from the scroll offset, and that value differs from the finger's position, so the handle visibly jumps.

The scroller probably already has a guard in its scroll listener that skips repositioning while handleView.isSelected is true. If so, the flag is simply never set. The smallest fix is to set handleView's isSelected to true on ACTION_DOWN and back to false on ACTION_UP and ACTION_CANCEL. I prefer this to adding a separate dragging field, because the selected state also lets the handle drawable show a pressed look, and the guard that reads it can stay unchanged. I still need to check that the listener really does test isSelected. If it does not, I will add that test there. ACTION_CANCEL has to clear the flag as well as ACTION_UP. Otherwise an interrupted gesture would leave the handle frozen and it would stop following the list.

The test for ShopsTest needs a list that overflows. Using the h240dp qualifier means not all four stores fit, so the scroller is VISIBLE. The scroller becomes visible during the list's own layout pass, so the test calls requestLayout on it and idles the main looper again so that it gets a real height. The test then dispatches ACTION_DOWN at half the scroller's height, just inside the handle's x, and idles so the list can scroll and lay out. It asserts that the handle's y equals the touch y minus half the handle height, within 1 pixel.

After that, the test sends ACTION_UP, scrolls the RecyclerView to position 0, idles, and asserts that the handle is back at y 0. This checks that releasing the handle restores normal tracking, so the fix cannot pass just by never moving the handle again.